In ResultClickListener, the public field holding the QuizBlockView is named getView. That reads like a method and hides what the field holds. Give it a name that says it is the quiz block view, so callers and readers are not misled, and keep the click behaviour exactly as it is.

ResultClickListener keeps the QuizBlockView it acts on in a public final field called getView. onClick copies that field into a local named quizBlockView, sets its state to QuizBlockView.State.RESULT, and calls applyState(). The field's name is the only problem. It looks like a getter, and it does not match the constructor parameter or the local variable, both of which are already called quizBlockView. I will rename the field to quizBlockView to match them. This changes nothing at runtime.

I considered making the field private and adding an accessor instead. That widens the change beyond a rename, and because the field is public, outside code may read it directly. That code still needs a check, and any reference to getView elsewhere in the project probably has to be updated at the same time. Inside onClick, the local shadows the field, so I assign it from this.quizBlockView explicitly. The only behaviour a test could pin down is unchanged: a click moves the view to RESULT and re-applies the state.